Using the frame builder item can break a dedicated server, because the item's use logic refers directly to the client's Minecraft instance (class_310) to open its configuration screen. Server-side code should never load client classes. The screen should still open for the player on the client.

Right now FrameBuilderItem's use method reads the size, sub-voxel mode and frame color off the stack. Then it calls class_310.method_1551().method_1507 with a new FrameBuilderScreen right inside the item class, which is why the item imports class_310. The item class is common code, so having that client type in it is the risk. The JVM can end up resolving class_310 when it loads or verifies the item on a server that has no such class.

My fix is to give FrameBuilderScreen a static open method that takes the hand, the three sizes, the sub-voxel flag and the color, and does the class_310 call itself. The item then only calls that method and drops the class_310 import. The screen class is client-only anyway, so the client reference sits with it. The call stays inside the branch it is in now, so what happens on the client does not change. I still need to check how that branch is guarded and whether the screen class is kept off the server side. A test should confirm a dedicated server starts and handles a use of the item without errors, and that the screen still opens on the client with the stack's values.